The "Barra de herramientas" and "Barra de estado" check items always come back ticked when the menu bar is rebuilt, for example after closing an exercise, even if the user has hidden those bars. The items should show each bar's real visibility, and the test helper should support checking that.

Today `clicMenu` in the test helper `Gui` walks the frame's menu bar and finds the `JMenuItem` whose text matches. It then clicks that item on the EDT and returns, or throws an `AssertionError` naming the menu. A test can click a menu item that way, but it cannot get hold of one to read its state. The new check in the file tests needs to close an exercise, choosing NO at the dialog, after both bars are hidden, and then assert that both check items are unselected. That needs the item itself.

I am splitting the lookup into its own `menu(texto)` method that returns the item, and making `clicMenu` call it before launching the click. This keeps a single search and the same error message. The `MainFrame` builders must then take `setSelected` from `panelBarraHerramientas.isVisible()` and `panelBarraEstado.isVisible()`, not a fixed true. Reading `isSelected` from the test thread is probably fine here because the close has already finished.